The app controller still sets up and pulls loggers from the old in-app file logger in the `logs` package, and it imports `ConsoleError` from there too. We are moving logging onto the shared Salesforce common logging library so there is one logging entry point across modules. App startup should initialize file logging through the shared library, and FeedPlatform's logger should come from it. Startup must still continue quietly if file-log setup fails.

Right now `onCreate` checks `FileLogger.isInitialized()` and calls `FileLogger.init(chatterApp)` inside a try that swallows `IOException`, so a broken file log never blocks startup. Later, `FeedPlatform.configure` gets a `FeedSDKLogger` wrapping `FileLogger.getLogger(FeedFragment::class.java)`. The file also uses `ConsoleError` from `logs`. I want all of this on `com.salesforce.android.common.logging.LogFactory`, whose `isInitialized`, `initialize` and `getLogger` take the place of the three `FileLogger` calls. I keep the guard and the empty `IOException` catch exactly as they are, so the init-once and fail-open behavior stays the same. I only reword the comment so it no longer names `FileLogger`. This probably assumes `LogFactory.initialize` throws `IOException` the way `FileLogger.init` does. That, and whether `getLogger` returns a type `FeedSDKLogger` accepts, still need a look.

For `ConsoleError`, I could rename every usage in the file to the new error-code holder. Instead I import `app.logging.ErrorCodes` under the alias `ConsoleError`, so existing call sites compile unchanged and the move stays small. This depends on `ErrorCodes` having the same members as the old `ConsoleError`, which I need to confirm. A test should check that calling `onCreate` twice initializes `LogFactory` only once, that an `IOException` from init does not abort `onCreate`, and that FeedPlatform gets a working logger.